Each Robolectric activity test carries its own copy of a "wait until background work finishes" helper, and the copies have drifted. Some advance the main looper clock in 20 ms steps, one only drains it, another plays frames, and only some report "timed out" on failure. Per-test setup that resets leftover process state also needs to be the same everywhere. Each test should start from what a fresh app process has on a device and wait for background work the same way. Otherwise a test can pass or fail depending on which tests ran before it.

In this test class, the @Before method pauses ShadowChoreographer and then calls FreshProcess.begin(). The class also defines a static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass runs idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 20 ms. After the loop it does one more idle and asserts the condition with no message. The other activity tests have their own versions. InstaGridActivityTest calls plain idle(). PanoramaCutImageActivityTest calls play(16) and sleeps 10 ms. So the same wait behaves differently from one class to the next.

I am putting the fresh-process setup and the wait in one package-private helper that every test class calls. The fresh-process part switches ShadowPausedAsyncTask to AsyncTask.THREAD_POOL_EXECUTOR, because tasks left over from earlier tests still queue on the serial executor. It also clears FileProvider's cached roots, which point into an earlier test's storage folder, and empties InstaGridActivity.gridImageNames. For the wait, I am keeping the 20 ms idleFor plus sleep that this class already uses. It advances the clock, so delayed posts from Glide and the save tasks actually run, which a bare idle() would not do. I could keep each class's copy and only fix it, but that is how the drift started.

For this class the wait itself does not change. The loop, the step size and the final idle are the same. The only difference is that a failure now carries the message "timed out". The @Before still pauses the choreographer before the shared setup runs. Every call site moves to the shared helper: opening the activity, waiting for the next started activity after the save click, waiting for Insta9Square_5.png to have a length, and waiting for the thread group to drain in the layout loop. The BooleanSupplier import goes. I still need to check whether Looper, Duration and assertTrue are used anywhere else in the file before I drop them. I also need to check whether FreshProcess has any callers left.

There are no new assertions. The existing ones have to keep holding when this class runs after the others in the same JVM: five tiles written, the CropResultActivity intent carrying current_grid 1, and the per-layout tile counts. Run order is exactly where leftover serial-executor work or stale FileProvider roots would show up.